The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. Readers of the bindings should see plainly that each line finds a child view by id under the root. The current behavior must stay exactly as it is, including which missing view gets reported first.

Each bind method sets `id` before every lookup. It casts the result of `ViewBindings.a(id, rootView)` to the field's view type and breaks out of the `missingId` block on the first null. The comments in these classes say that field order decides which id the error reports. The only problem is the opaque call: the name `a` and its argument order (id first, then root) hide that this is a child-view search. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, as a find-under-parent call usually does. I am not introducing a local helper.

The casts, the per-field `id` assignments, the null checks and the lookup order all stay as they are. So the ids reported for broken layouts should not change. Other binding classes need the same edit. A check should confirm that no call to `ViewBindings.a` remains anywhere. A test can inflate a layout with one view missing and confirm that the exception still names the same id as before.